The repository helpers that group, regroup and page material items still call the older API surface. They use the `MaterialRanges` utility object, cursor accessors such as `positionIndex` and `isHasNext`, and key accessors such as `keyName`/`keyId` and `folderName`/`folderId`. The repository API now exposes cursors, ranges and group and folder keys through plain Kotlin properties and top-level helpers, so these call sites no longer fit it. Please move the helpers onto the current API so the module builds against it again. The observable behaviour must stay the same, most of all the rule that decides when a cursor is exhausted.

At the moment `isCursorExhausted` asks `MaterialRanges.isInvalid(materialRange)` whether a range has no bound. If it has none, the result is the negation of `materialCursor.isHasNext`. Otherwise the cursor counts as done once `materialCursor.positionIndex >= materialRange.endPosition`, which treats the end as exclusive. The grouping helpers (`regroup`, `addToCategory`, `addToFolder`) build `GroupItemInternal` from `groupKey.keyName`/`keyId` and `FolderItemInternal` from `folderKey.folderName`/`folderId`. Those accessor names belong to the older API shape. Now that the API offers `name`, `id`, `position`, `hasNext` and an `isInvalid()` extension, this file no longer matches it.

I could keep a small compatibility shim that re-exposes the old names, but that would leave two vocabularies alive. The iterators that move along with this file already use the new names: `cursor.position`, `EMPTY_CURSOR`, `EMPTY_RANGE`, `ranges[index].startPosition`, `group.name`/`group.id`, and `getPosition()` as an override. So I am renaming at the call sites. In this file, `isCursorExhausted` switches to `materialRange.isInvalid()`, `materialCursor.hasNext` and `materialCursor.position`. The two group-item constructors take `groupKey.name` and `groupKey.id`, and the folder item takes `folderKey.name` and `folderKey.id`. Argument order stays name first, then id, as it is today. I am importing `isInvalid`, `EMPTY_CURSOR` and `EMPTY_RANGE` in place of `MaterialRanges`. Only `isInvalid` is actually used in the lines I touch here, so the other two imports are probably unused in this file unless code elsewhere in it refers to them.

The comparison in `isCursorExhausted` has to stay `>=` against `endPosition` so the end stays exclusive: with an end of 50, the cursor stops at index 50 even if more items exist. The invalid-range branch must still defer only to `hasNext`. I also need to check that `isInvalid()` applies the same test as `MaterialRanges.isInvalid`. This matters most for `EMPTY_RANGE`, which `CombinedFetchIterator` now uses as its default range. If `EMPTY_RANGE` were no longer counted as invalid, every unbounded fetcher would look exhausted right away. The same care applies to the folder key: its `id` must be the same value `folderId` returned, or folder identity would change silently.

Other call sites elsewhere in the project probably still use the old names and need the same treatment. Tests should pin down `isCursorExhausted` for three cases: an invalid range with `hasNext` true and false; a valid range where the position is just below the end; and one where the position equals the end. They should also check that `regroup` and `addToFolder` produce items whose name and id match the key they were built from.